Each string resource in the app's generated resource supplier carries only its namespaced id (for example "string:hashtags") and its per-locale items. The plain key, such as "hashtags" or "hide_alt_text_button", is not kept anywhere on the resource. Code that needs that key for lookups, diagnostics or matching against other resource sources has to strip the prefix itself or cannot get it at all. Every string resource should expose its bare key next to the existing id. This matches what the resource library now expects when a StringResource is built.

Right now every factory method, such as gpsCoordinatesResource, hashtagsResource, hideAltTextButtonResource and hideCameraMetadataResource, builds a StringResource from two arguments. The first is an id string prefixed with "string:". The second is a set of ResourceItem entries, each with a locale qualifier, a path into a .cvr file, an offset and a length. The StringResource constructor probably now takes an extra key parameter, the plain resource name, between the id and the item set. Until every call site passes it, these factories won't line up with the class.

The fix is to pass the key as a literal, equal to the id with the "string:" prefix removed. That gives "gps_coordinates", "hashtags", "hide_alt_text_button", "hide_camera_metadata", and so on for every other factory in this supplier. I could derive the key at runtime by cutting the prefix off the id. But the id and key are both known at generation time, and the constructor is positional, so a literal keeps each call simple and avoids string work on every access. The ResourceItem sets, paths, offsets and lengths stay exactly as they are. Only the new argument is inserted.

I also need to check that the StringResource class itself declares the new parameter in this position. Other generated resource types, such as plurals or string arrays, may need the same treatment in their own suppliers, and I still need to look at those. A test should build a few of these resources and check that each key equals its id minus the "string:" prefix. It should also check that the locale items still resolve to the same file ranges as before, so that adding the key doesn't change how localized text is read.